The comments screen sends the selected comment's id to the presenter where the product (SKU) id is needed: when it loads or reloads comments, toggles the notification alert, or refreshes after a session update for adding a question. As a result, comments and alerts can target the wrong item. Every one of these actions should use the SKU.

In CommentsFragment, four calls pass `commentsViewModel.selectedCommentId` to the presenter: `loadInitialData`, `reloadData`, `handleAlertAction` and `onSessionUpdated` (from the add-question click). These are per-product operations, so a comment id is the wrong key. It probably only works by accident, or it silently fetches nothing or the wrong list. The view model already holds the right value in `skuId`, but it is private. So I will make it readable from outside while keeping its setter private. The fragment can then read it without being able to change it.

I will switch all four call sites together so load, reload, alert and session refresh stay consistent. I need to check the presenter's parameter names and its use of the value to confirm it expects a SKU id. I also need to check whether `selectedCommentId` still has other callers. The comment above `handleAlertAction` still talks about the comment id and needs rewording. The `skuId` default of -1L is an edge case: a load before it is set would query an invalid id. A test should check that the presenter receives the view model's `skuId` in each of these four calls.